Every time the store and clerk assignments are rebuilt, the lists of hired and unassigned clerks keep the entries from the previous rebuild, so clerks show up more than once. The attraction ranking of a store is built from the attraction values of whatever store sits in the game's slot, not from the store being computed. It also walks the wrong unit records. The money shown in a store message should be the price of the named dish, not a raw counter value. This file also no longer builds against the reworked cook, cell, seat and bit-flag classes. All of this should be fixed.

In the rebuild that fills each store's clerkHall and clerkKitchen, every cook with flag 1 is added to game.unlockedClerks, and those with no store (-1) also go to game.benchClerks. Nothing empties these vectors first. The per-table slots are reset to -1 just before, but the two vectors only grow, so a second rebuild repeats every clerk. The fix is to clear both vectors at the top of the rebuild so they always match the current cooks. I'd rather do it here than in the callers, because this loop is the only place that fills them, and every caller would otherwise need to remember to clear them.

The cook class has been reworked. The store a cook belongs to is now read from its fatigue field, and the hall/kitchen role from its hunger field. Those names are unclear, but they are what the cook class now exposes, so I follow them. That includes the later check, where a hunger of 3 marks a waiting kitchen clerk. Several other pieces have moved as well. The bit test is now BitFlags.has. The seat manager's placement call is now spawnUnit, taking the same restaurant, role and cook arguments. A cell's unit data is read through equipment. Cook.computeStats needs the crop to rate against, and for the kitchen total I pass the cook's own currentCrop, since that is what it is working on. Role selection is unchanged: bit 2 of the flags means kitchen, and anything else means hall.

computeAttractions fetches game.restaurants[n] and sums that store's attractions into the ranking. It only fills this.attractions just above. If this instance is not the one in slot n, for example one being prepared before it is registered, the ranking mixes two stores. The loop also filters on units[i].level. The intent is to include only unlocked generations, and the unit record now exposes that as stage. So I read this.attractions directly, loop over the six generations, and skip any whose stage is 0. That also removes the RestaurantGame lookup from this method entirely. I still need to confirm that both attractions and state.units have at least six entries, otherwise the fixed bound throws.

The message amount uses counters[messageType].getValue() times messageValue. The amount should be the price of the dish the message names, so it becomes calcPrice() times messageValue. messageType still has to index counters, and the comment should say price rather than counter value.

Edge cases stay as they were. More cooks assigned to one store than it has slots still overflows clerkHall or clerkKitchen. The store index must stay within 0..2 because the counters are sized 3. A cook with a store but a hunger value other than 1, 2 or 3 lands in neither array. After these changes I should check the callers of getInstance and any other reader of the cook fields that were renamed.

A test should run the rebuild twice and assert that unlockedClerks and benchClerks hold each qualifying cook exactly once. It should check that a kitchen-flagged cook lands in clerkKitchen and others in clerkHall. It should build the ranking on a StoreState that is not game.restaurants[n] and confirm the running totals come from its own attractions, with locked generations left out. Finally, it should assert that the message amount equals calcPrice times messageValue.